The generated expression classes for the scheduled-item column inputs have accessors like getschedulePropertyInfo, getscheduledItem and getvalueProvider. Each one stores the result of getRequireValue or getVariableValue in a java.lang.Object local, but still writes a cast to java.lang.Object in front of the call. That cast does nothing, makes the lines longer and harder to read, and will likely be flagged by static analysis as redundant. I want these redundant casts gone in the date-expression class and its sibling classes. Behaviour must not change: the existing instanceof check and the runtime coercion fallback stay as they are.

In each accessor, the value is fetched by name and index through getRequireValue or getVariableValue and assigned to a local declared as java.lang.Object, with an explicit (java.lang.Object) cast on the call. The next line checks whether the value is an instance of the expected type, such as SchedulePropertyInfo, ScheduledItem or SchedulePropertyValueProvider, or is null. If so it casts directly. Otherwise it passes the value to TypeAsTransformer.coerceValue with RuntimeCoercer, which the comments say throws when conversion fails.

The cast to Object is an identity cast whenever the call's declared return type is java.lang.Object, and that is probably the case here. The local's declared type is Object either way, so the cast contributes nothing. The cause is just mechanical output that adds a cast even when it matches the target. I could rework the whole accessor, for example by folding the check and coercion into a helper. That would touch behaviour-bearing code across many classes for no real gain. The smallest safe step is to drop only the leading cast and leave the return expression exactly as it is.

On edge cases, I should confirm that getRequireValue and getVariableValue return a reference type and not a primitive. If either returned a primitive, the cast would be doing boxing work, though assigning to an Object local would autobox anyway. Null values still flow into the null branch unchanged. Overload resolution is not involved because the value is only assigned to a local. The integer, string and foreign-key sibling classes need the same edit. In the foreign-key class, the (java.util.List) cast on info.getValueRange() inside the ternary is a similar case. There I need to check that getValueRange's declared type makes that cast redundant, since the ternary's result type feeds makeArray. The (java.util.List)null branch should keep its cast.

No new behaviour needs testing. A compile of all the touched classes plus the existing tests for these inputs should be enough. If a test is added, it should pin down three things: a stored value of the right type comes back as the same instance, null yields null, and a value of the wrong type still goes through coercion and throws when it cannot convert.